Several screens set view visibility with raw integers, using 0 for visible and 8 for gone. Readers must remember these values, and some lines carry comments just to explain them. Visibility calls across the app should state their intent by name, so the code is easier to read and review. Behaviour must stay the same.

In FocusClearListener the focus-change handler works like this. When the field gains focus and input has text, it shows the delete_all button by passing 0 to setVisibility. It also adds a ClearButtonWatcher the first time. When focus is lost, it passes 8 so the button takes no space. A comment on that path only exists to translate 8 into GONE. Other listeners and activities use the same bare numbers. These include the clear and select listeners, the pool lists, the schedule runnable and FeedUpCallback's getVisibility comparison.

I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour is unchanged. Any file that doesn't already import android.view.View needs the import. This file may need it too, which I still have to check. A local constants class would duplicate the framework, so I won't add one. Comments that exist only to decode the numbers, like the one on the GONE branch here, become redundant and can be trimmed. No new test is needed, beyond confirming that the button still shows on focus with text and disappears on blur.